The best-review carousel's section header cannot be bound from the review list's header model. The list now exposes its header as a HeaderUIModel with separate title-click and subtitle-click targets, but the header binding only accepts the older header model. The header should show the model's lines, a Default model's title icon and the element's button. Tapping the title icon or the button should send the matching target to the action mediator.

The adapters here already follow a simple pattern, as dispatchTextTap shows: a tap hands its target to the ActionMediator when both exist. The carousel's generated binding still calls bindContentHeader with HeaderModel, Integrated.TapTitleIcon and TapText. Those types no longer match what the review list gives, which is a HeaderUIModel plus Default.TitleClick and Default.SubtitleClick. I want a separate adapter on ZContentHeader keyed on headerUIModel, onTapTitle, onTapSubtitle and actionMediator, with requireAll false. Mapping the new model back into the old one would only add glue, and the old adapter's extra null argument has no counterpart. The generated binding must switch to the new call, and the getter renames (getTitleClick, getSubtitleClick, getBestReviewCarouselInfo) go with it.

For edge cases, a null model returns early and leaves the view as it is. line2 and subTitle may be null and are passed through, so they probably clear those lines. Only a Default model has an iconResId. I wrap drawable lookups in runCatching so a bad resource gives a null icon rather than a crash. If the button icon is missing, ZContentHeader hides the button. The title tap dispatches from binding.thirdIcon and the button tap from the header itself. A null target or mediator sends nothing. Tests should pin down these cases: a null model changes nothing, a Default model gets its icon and other models get none, and each tap sends its own target exactly when both the target and the mediator are set.